The creature models for the Amphistium, Cookiecutter Shark, Magmatic Snail, Isopod, Abyssal Cuttlefish and Pelican Eel are moving away from hand-built layer definitions. CreateAbyssClientTest still imports each model class and checks that its registered layer has a "body" part, so it fails or stops compiling once those classes and layer locations are gone. The client test should keep checking that every entity type gets the right renderer and that the magma block model loads, but it should no longer depend on the per-creature model classes or their layer registrations.

Right now the client test does three things in sequence. It maps each entity type, including PELICAN_EEL and SEGMENT_HITBOX, to its expected renderer class and asserts the dispatcher returns an instance of that class. It then loops over the LAYER_LOCATION constants of the six model classes in client.model and asserts that game.layers holds a layer definition whose mesh root has a child named "body". Finally it loads the MAGMA block model and checks it. The middle step ties the test directly to how each creature's geometry is built.

The other files moving along with this one probably remove or reshape those model classes and drop their layer registrations. Once that happens, the loop cannot compile, or it hits a missing entry in getLayerDefinitions and throws on get(). I could rewrite the loop to probe the new model source, but that would mean knowing the internals of whatever replaces the layers, and those internals still need a look before I commit to any structural assertion. The renderer check already covers the part that matters to players, which is that each entity type resolves to its dedicated renderer rather than a fallback. So I am dropping the layer loop instead of porting it.

The loop was the only user of several imports. Those are the six model class imports, ModelLayerLocation and assertNotNull, and the six model class imports have to go or the file will not compile once the classes disappear. List stays imported only if something else in the file uses it, and I still need to confirm that. The renderer imports and the renderer map stay as they are, and the magma block-model assertions after the loop stay untouched.

After the change, the test should still pin down that every listed entity type gets its expected renderer class. It should also still confirm that SEGMENT_HITBOX uses NoopRenderer and that the magma model resolves. If the new model system needs its own coverage, that belongs in a separate test aimed at it, not in this smoke test.